The search screen's scroll listener toggles pull-to-refresh by calling an opaque `J0()` on the LinearLayoutManager. Nobody can tell what that call checks. The code should use the readable RecyclerView layout-manager API so that the condition "refresh is enabled only when the first item is fully visible" can be read and verified directly.

In `SearchScrollListener`, both branches of the switch on `i11` call `linearLayoutManager.J0()`, set `z4` to true when it returns 0, and pass that to `searchFragment.swipeRefreshLayout.setEnabled`. The intent is that swipe-to-refresh only works when the list sits at its very top. `J0()` tells a reader nothing, and in this code the plain and completely-visible position queries look much alike. I map it to `findFirstCompletelyVisibleItemPosition()`. That is the right intent, because a merely partially visible first row should not enable refresh. I need to confirm it matches what `J0` actually resolves to, so behaviour stays the same.

The same renaming applies in the other scroll-related classes. There, `N0` becomes `findLastCompletelyVisibleItemPosition`, `O0` becomes `findLastVisibleItemPosition`, `z` becomes `getItemCount`, and `a0` becomes `removeOnScrollListener`. The two branches here stay otherwise identical. A test should pin down two cases: refresh is enabled when item 0 is fully on screen, and disabled once it is scrolled partly off the top.